The USB request/reply exchange is written out twice, identically, in the sendCommSync overrides of ServiceBle3664G and ServiceBle7220N. Any fix to padding, sizes or timeouts has to be made in both places. Keep one shared copy so both devices behave the same over USB.

Right now, when isUSB is set, ServiceBle3664G.sendCommSync pads the request to 64 bytes with Arrays.copyOf. It sends it with bulkTransfer on usbOut with a 200 ms timeout, then reads a 192-byte block from usbIn with a 2000 ms timeout. A negative read result returns null, the same as a BLE timeout. Otherwise it returns Common.getDataBytes(Common.getValidBytes(reply)). ServiceBle7220N has the same code line for line. Both classes already use the usbConn, usbOut and usbIn fields, so the exchange can move into a protected helper in BaseServiceBle. Arrays gets imported there.

I don't want to just drop the override, because the base sendCommSync is the BLE path. Each subclass should become a single branch: call the USB helper when isUSB is set, otherwise call super. The Arrays import is then unused here. A test should check that both classes still pad to 64 bytes, still read 192 bytes, and still return null when the read fails.